In the GPS step, the progress dialog shown while a location fix is being fetched lives in a field called `progressDialog2`. That name says nothing about its purpose and hints at a first dialog that doesn't exist. It should get a descriptive name so the step is easier to read and maintain. Behaviour should stay the same.

`StepGetGps` keeps one `ProgressDialog` field, `progressDialog2`. `createPageFinishedClient` assigns it through `ProgressDialog.show` with the `msg_loc` string, and `dismissProgress` cancels it after a null check. The trailing "2" is misleading because no other progress dialog field sits next to it, and a reader may go looking for one. I'll rename it to `locatingDialog` because the dialog exists only while the step waits for a location fix. A generic name like `progressDialog` would still leave that purpose unstated.

The field is private, so the only references to update are the declaration, the assignment in `createPageFinishedClient`, and the null check and cancel in `dismissProgress`. It's worth a quick search of the file for any other use I haven't accounted for. Because this is a pure rename, show, cancel and the null guard behave exactly as before. No test is needed beyond confirming the class still compiles and the dialog still appears and dismisses.